The panel's constructor code refers to the plot component by its fully qualified name, tortevan.transforms.weightfunctions.PlotPanel, in four places. This hard-wires the panel to one package path, so the code breaks or needs editing whenever the plot class moves or the packages are reorganised. It should refer to the plot component the same way it refers to the Swing components, so the panel keeps compiling across such moves.

Right now the component-creation code builds plotPanel1 through plotPanel4 with the fully qualified name tortevan.transforms.weightfunctions.PlotPanel, while every JTextField, JSlider, JLabel, JPanel and JSpinner beside them uses a plain simple name. That qualified path is the only thing tying this file to that exact package. If the package layout shifts, the qualified name would then point at a class that no longer lives there. I'm switching the four constructions to plain PlotPanel.

For the simple name to resolve, PlotPanel has to be in the same package as this panel or be imported. I still need to check which package PlotPanel ends up in and add an import if it differs. I also need to check whether the field declarations and any other references in the file use the qualified form, because those would need the same treatment. A second class named PlotPanel elsewhere on the import path would make the simple name ambiguous or pick the wrong one, so that needs a look. Beyond a clean build, a test that constructs the panel and confirms all four plot panels are created would pin this down.